The refresh handler in MyFragment calls a reload method named `newmethos`, a meaningless and misspelled name. MatchActivity has the same kind of name, `newMethods`. The reload entry point should have a name that says it loads the featured matches. Readers can then tell what the refresh button does, and both screens use the same name.

In MyFragment, the refresh click handler resets `UtilityClass.isRequestCompleted` and reads `match_current_page` from the arguments. It then calls `newmethos()`. According to its Javadoc, that method shows the progress bar again and starts a fresh MatchAsyncTask with the same executor rule as onCreateView. The behaviour is fine, but the name says nothing about it. MatchActivity has a parallel method, `newMethods()`, whose comment says it starts loading the featured matches. I'm renaming both to `loadFeaturedMatches()` so the two screens read the same way. I'm also tidying the `uerejsondata` local in MatchActivity to `userJsonData`.

This is a pure rename and the method body stays untouched. The method is `protected`, so I still need to search the project for any subclass that overrides or calls `newmethos`. A stale override would quietly stop being called. No new test is needed, but a quick check should confirm that tapping refresh still shows the progress bar and reloads the matches.